In the tarot detail list, the callback that handles a submitted exam answer does not reliably get an ExamResult: the reply probably arrives unparsed, so the cast fails and the user never sees their result. Exam results should be parsed and shown.

ExamResultCallback extends the raw ResponseCallback, so _onResponse takes an Object and casts it straight to ExamResult. ResponseCallback<T> picks a result type and hands back the raw body when it cannot find a concrete class. A raw subclass gives it no type argument, so the body probably comes through as a String and the cast throws. The same pattern appears in other callers, which are being typed too, and ResponseCallback's test is narrowing to TypeVariable, String or Object.

The smallest fix is to declare the callback as ResponseCallback<ExamResult> and make _onResponse take an ExamResult. Then the base class can find the type and parse the JSON with Gson. Passing a result class into the constructor, as some callers do, would also work, but here the type is fixed, so the generic parameter is clearer. The existing cast becomes redundant but does no harm. A test should submit an exam answer and check that onExamResult gets a filled-in ExamResult and the holder shows it.